Every ticket screen in the valet app (qr, qr_lista, qr_lista2, Ticket) closes its PDF output stream in a `finally` block. Each screen repeats the same hand-written null check and try/catch around `fos.close()` in every template method. That comes to six copies per screen, in two slightly different forms. The duplication is noisy and easy to get wrong when a new template is added. Stream closing should behave identically everywhere, and the screens should no longer need to carry that boilerplate themselves.

Today each PDF-generating method in qr_lista ends with a `finally` that checks `fos` for null, calls `close()`, and catches `IOException` to print its stack trace. The same code sits in every template method. Most of those methods catch `JSONException` earlier, and the last one wraps `IOException` in a `RuntimeException`. In every case the `finally` is the same. The qr and Ticket screens write it with the null check outside the try instead of inside, and qr_lista2 matches qr_lista. Both forms do the same thing: skip a null stream, close a non-null one, and log but swallow a failure to close.

I'll pull this into one static helper in the Utils package, next to PdfDocumentAdapter. It will take a `Closeable`, return early on null, and otherwise close it and print any `IOException`. I prefer a shared utility to a method on the `Menu` base class, which all four screens extend. Closing a stream has nothing to do with menus, and taking `Closeable` keeps the helper usable beyond `FileOutputStream`. Try-with-resources would be the other obvious route. But it would change the structure of each long template method, and it would let close failures propagate or be suppressed differently. This refactor should keep behaviour exactly as it is.

The edge cases stay the same: a null `fos`, when opening the file failed before assignment, is still a no-op, and a failing `close()` still only logs. Each screen needs the new import, and all four screens get the same replacement. The `IOException` import probably stays in use elsewhere in these files, but that still needs a look. A small unit test should pin down that null is accepted, that a normal stream gets closed, and that a `Closeable` which throws on close does not propagate the exception.